DictionaryHolder relies on ChunkHandler for dictionary-backed deflate and inflate, but compression is not what a chunk handler is for. The deflate/inflate helpers should live under a name that says they compress, so callers like this compressor read clearly and the blob package stays coherent.

Right now DictionaryHolder implements Compressor by handing off to two static helpers on blob.ChunkHandler. compress passes the data and dictionary() to deflate. decompress passes data, originalLength and dictionary() to inflate, and that path can throw PacketException. The class name suggests chunk handling, not compression. A reader of this compressor has to go find out that ChunkHandler is where deflate is actually done. I'm putting those helpers in a class whose name says what it does, and for this file that only means updating one import and the two call sites to blob.DeflateCompressor.

I'm keeping the argument lists and return types exactly as they are, so behaviour here should not change. I'll still check that inflate declares PacketException the same way it did on ChunkHandler. The move itself, plus every other caller of ChunkHandler.deflate and ChunkHandler.inflate, still needs a look across the project. A round-trip test through DictionaryHolder should pin down that inflating the deflated bytes, with the recorded length, gives back the original.